Across the app's fragments and activities, every result of findViewById is wrapped in an explicit cast to the concrete widget type, such as Button, TextView, RecyclerView or FloatingActionButton. These casts are redundant noise and trigger lint warnings. The view-lookup code should read cleanly without them, with no change in behaviour.

In UserTimelineFragment's view setup, loginButton, refreshButton, lbl_emptyList and mRecyclerView are each assigned from view.findViewById with a hand-written cast to Button, FloatingActionButton, TextView and RecyclerView. This is probably the old API shape, where findViewById returned plain View. Newer SDK and support libraries declare findViewById as generic (<T extends View> T), so the compiler infers the target type from the field the result is assigned to. That makes the casts dead weight, and the IDE flags them as redundant. I'm simply dropping them here. The same cleanup goes into the other screens with identical patterns: StoriesFragment, StoriesDetailActivity, MyRepostsFragment, GetFollowersFragment, GetCoinsFragment and MediaViewer.

The one thing to watch is assignments to a local whose type the compiler can't infer, or uses where the result feeds straight into a method call. Here every lookup assigns to a typed field or local, so inference works. Runtime behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the assignment. There's no new logic to test, so a successful build and a quick launch of each screen are enough.